On the department search screen, scrolling to load more results uses whatever text is in the search box at that moment. If the user edits the box but has not searched again, the next page is fetched for the new text and appended to results from the old query, mixing two searches. Load-more should keep paging the query whose results are on screen.

Right now the load-more listener calls getData with mEditText's current trimmed text, mCurrentPage + 1 and a type of 2. The box text can drift from what produced the list, since typing alone doesn't reload it. So page N+1 of a different query gets appended under page N of the old one, and mCurrentPage keeps counting across the two. The cause is that the list doesn't remember which query it is showing. I'll keep that in a field, mLoadedQuery, which starts as an empty string. I'll set it inside the success callback where currentPage == 1 replaces the rows through setNewData, and the listener will page from it. Setting it on success rather than when a search starts means a failed or still-pending page-1 request doesn't change which query later pages follow.

The empty initial value probably matches an initial empty-text load, but that still needs a look. The refresh path also goes through page 1, so it updates the field too. If a refresh runs with edited text, it becomes the new loaded query, which fits the rule "page 1 shown defines the query." A test should load page 1 for one query, change the box text, trigger load more, and check that the request carries the original query and page 2.